Each request class has to override getter functions like getMethodAndVersion() and getResponseClass(). Many of them also keep a private backing field only to return it. That style doesn't fit Kotlin, and it is duplicated in every request. Requests should declare their API method and response class as overridable properties.

Today ModerationComplainRequest keeps a private methodAndVersion set to ServerApiMethods.MODERATION_COMPLAIN. It exposes that value through an overridden getMethodAndVersion() function, and getResponseClass() returns Completed::class.java. The base request contract is probably moving these members to abstract properties in BaseScruffyRequest. So this class, and every other subclass, has to override them as properties. The old function overrides would no longer match, and the file would not compile. The simplest fix is to promote the private field to override val and drop the getter. responseClass becomes an override val holding Completed::class.java. createJson and its optional-field logic stay as they are.

Each subclass has to change the same way: the blacklist, logout, moderation, message, profile and options requests, and any not yet looked at. Java callers that use getMethodAndVersion() keep working, because Kotlin generates that getter. Kotlin callers would need a look. A test should confirm that this request still reports MODERATION_COMPLAIN and Completed, and that the JSON body is unchanged.